When the app starts, it builds its OSS client from stored STS values and never fetches fresh credentials. A first head-image upload can therefore fail, for example from the birthday page. Under the allurl.debug setting, uploaded files are also read back from Aliyun instead of the debug server they went to. The app should fetch fresh credentials at start, and uploaded images should be served back from the same place they were uploaded to.

Today MyApplication.onCreate builds oss through Utils.initOSS from whatever STS values are stored. Its comment says YeWuBaseUtil.initOssStsToken replaces them with fresh ones, but nothing in the start-up path calls it. A user who opens a page like ShouXHomePageActivity right after launch and picks a head image probably uploads with stale or empty credentials. I'll call YeWuBaseUtil.getInstance().initOssStsToken() right after building the client, so the fresh token is in place before any upload, and update the comment to match. I'm relying on the refresh replacing the client, and whether that holds still needs a look.

The second problem is in the debug setup. Utils.ossEndpoint already sends uploads to the AllUrl.DEBUG host when allurl.debug is set, but Constants.oss_url still names Aliyun, so the stored headUrl points to a place the file never reached. I'll make ossEndpoint public and, only when that property is set, set oss_url to that endpoint plus a slash. Using the same function keeps the upload target and the read-back base identical, which a separately hard-coded URL would not.

A test should call onCreate, wait for accessKeyId, and upload from the birthday page. It should then check that headUrl equals the stub's base URL plus the path, and that reading that URL returns the uploaded bytes. The existing MeTest assertions on headUrl also need updating, because the stored URL is now absolute.